The in-call busy light screen's observer of the manual busy light state assumes the observed value is never null, and that does not line up with how LiveData delivers values. The view model should accept a possibly-null state and treat it sensibly, so it keeps compiling and behaving correctly alongside the other observers being adjusted.

Right now `manualBusyLightLiveDataObserver` is an `Observer<ManualBusyLightLiveData.ManualBusyLightState>`, and it forwards each value to the companion `onManualBusyLightStateChanged`, whose `data` parameter is also non-null. LiveData can hold or emit null, for example before anything is posted. Other observers in the project are moving the same way, such as the ambience-mode observer becoming `Observer<AmbienceMode.ChangeEvent?>`. So the manual busy light one should probably take a nullable type too, so that its type matches the LiveData it observes.

The least intrusive fix is to make both the observer's type argument and the helper's parameter nullable. The body already compares with `==` against `ManualBusyLightState.Enabled`, so a null simply sets `busyLightOn` to false. That means off, which seems like the right default, and `setManualBusyLightState()` still runs either way. I don't want to filter out nulls or use `!!`, because those would hide the state or crash. The onStop removal still uses the same field instance, so nothing changes there. A test should post null and check that `busyLightOn` is false, and post `Enabled` and check that it is true.